The divider decoration for our lists does not compile. It is written against RecyclerView member names that do not exist in the support library: single letters like f, p and g stand where the base decoration class, the state type and the layout params type belong. Because of this, the utils module cannot build, and the screens and widgets that use it cannot be built or tested. The decoration should compile against the real RecyclerView API and keep working as it does now. It should draw a solid divider after each child, horizontally or vertically, and reserve room for that divider in the item offsets.

The class extends RecyclerView.f and overrides onDraw and getItemOffsets with a RecyclerView.p state parameter. The draw loops cast each child's layout params to RecyclerView.g so they can read bottomMargin and rightMargin. None of these nested types exists in the support RecyclerView. The extends clause fails, and the @Override annotations fail with it because there is no matching super method. From how the code uses them, it is clear what each one has to be. The base class is RecyclerView.ItemDecoration. The parameter passed to onDraw and getItemOffsets is RecyclerView.State. The params that carry the margins are RecyclerView.LayoutParams.

I'm only swapping the types. The behaviour stays as it is. The orientation branch still picks drawVertical or drawHorizontal. The divider still starts at the child's bottom or right edge plus its margin and spans mItemSize, and getItemOffsets still reserves mItemSize at the bottom or right. I could use the framework's ViewGroup.MarginLayoutParams instead, since it also has the margins. Matching the overridden signatures still needs the RecyclerView types, though, and RecyclerView.LayoutParams is what a RecyclerView child actually carries. So the cast is exact.

Other files in the module probably refer to RecyclerView members in the same broken way, and they need a look too. The new Robolectric popup-menu test already runs with a plain Application because utils/AppAplication does not compile. A test for this decoration should lay out a vertical RecyclerView with a few children. It should check that getItemOffsets gives (0, 0, 0, mItemSize) for a vertical list and puts mItemSize on the right for a horizontal one. Drawing should not throw when children carry margins.